A tagger in the policy schema can currently declare handlers: each one holds an action plus a list of event IDs it applies to. That duplicates what rules already do. Rules are where tag actions run, and a tagger is supposed to tag only through its events and its enabled, tags and untags attributes. Keeping two ways to express the same thing makes policies ambiguous. It also makes the model harder to reason about. Tagger should stop modelling handlers, and its equality, hashing and string form should cover only what a tagger actually means. The bundled default policy must still parse and resolve as before.

Today `Tagger` has two child lists, `event` and `handler`, and its `@XmlType` propOrder lists both. The nested `Tagger.Handler` class is a full JAXB type. It has a `HandlerAction action` element and an `events` attribute typed as IDREFS through `@XmlIDREF`, and it implements `Equals`, `HashCode` and `ToString` with the usual strategy-based methods. `Tagger.appendFields`, `equals` and `hashCode` all fold `handler` in. They pass null when the list is null or empty, so a tagger with no handlers and one with an empty list compare equal.

The problem is in the model. A tagger exists to mark tags from its events. Binding an action to events is the job of rules. With handlers on taggers, a policy author has two places to attach a tag action, and the resolver would have to decide which one wins. I want taggers to have a single shape: events plus the enabled, tags and untags attributes.

I'll drop the `handler` field and its entry in propOrder. I'll also take it out of `appendFields`, `equals` and `hashCode`, so a tagger's identity depends only on `event`, `enabled`, `tags`, `untags` and whatever follows them. `Tagger.Handler` itself I'll reduce to an empty class with `@XmlType(name = "")`, no fields and no Equals, HashCode or ToString. A short comment will say that a tagger tags through its events alone and that rules run tag actions. Deleting the nested class outright would be cleaner, but other code probably still names `Tagger.Handler`, most likely an ObjectFactory create method, so I'd rather leave an inert type than chase every reference now. That needs a look before I decide whether the shell can go later. The `XmlIDREF` import becomes unused in this file, so it goes too. The `probeRef` and `probe` fields are coming out of `SelfOrCustomProbe` in the same pass, and that type now only holds the two nested types that the events of taggers, rules and collectors build on.

For edge cases, the concern is a policy document that still contains a `<handler>` under a tagger. With no field to bind to, JAXB will probably skip the element during unmarshalling. If the parser validates against an XSD, though, the schema has to agree with the class, so I still need to check the schema definition and confirm it no longer allows handlers on taggers. Without that, the schema and the Java model would disagree. `HandlerAction` may still be used elsewhere, for example by rules, so I won't touch it. Any resolver or listener code that reads tagger handlers through an accessor will stop compiling or stop meaning anything, and it has to be found and removed.

Equality matters beyond tidiness. The probe comparator decides on reload whether anything changed, and removing handlers from `equals` and `hashCode` keeps that comparison limited to real tagger state.

The tests should pin down three things. First, the bundled `rasp-policy.xml` still parses and resolves: the number of `RuleListener`s across all probes should equal the number of rules, and the aggregator should hold 10 probes. Second, resolving the unchanged policy twice should make `ProbeComparator` report no difference. Third, the process-start probe should still block `bash -i` and let `ls -l` through, which shows that rule actions, not tagger handlers, drive behaviour. A parser test for the encrypted-policy path should also confirm that the version still reads as 1.0.0 after decryption.